When the accounts screen is recreated after a rotation or after process death, it breaks. On every onCreate the activity unconditionally creates new accounts, email and OAuth web-view fragments and adds another accounts fragment to the content container. The result is duplicated or overlapping fragments. The activity's fields also stop pointing at the fragments the system actually restored. After recreation the user should see exactly the screen they were on, with the back stack intact, and navigating to email or OAuth should still work.

Right now onCreate builds fresh Accounts, AccountOAuthWebViewFragment and Email instances every time. It then commits an add of accountsFragment into R.id.content. On a configuration change the FragmentManager has already restored whatever was in the container and on the back stack. That means a second Accounts gets stacked on top. The fields also reference new, unattached instances instead of the live ones. The later replace calls for email and OAuth would then swap in objects that aren't the restored ones. Any state the restored fragments carry would be orphaned.

The fix I want is to give each fragment a tag when it goes into the container: "accounts" on the initial add, "email" and "oauth" on the replace calls. When savedInstanceState is non-null, I look the fragments up with findFragmentByTag and reuse them. Any lookup can come back null, for example oauth if the user never opened it. So I fall back to new instances per fragment rather than all-or-nothing. I only commit the initial add when savedInstanceState is null, since the restored state already has the right content.

I could instead skip caching and construct fragments at navigation time. But the code's design reuses the same instances, probably so the activity can talk to them through its ILogin callbacks. Keeping the fields and restoring them preserves that. One edge case: a fragment sitting only on the back stack may still be found by tag after restore, which is what I want.

A test should recreate the activity on the accounts screen and assert one fragment in R.id.content. It should also recreate while email is showing, check that pressing back returns to accounts, and confirm emailFragment is the restored instance.